Opening the futures quote list crashes while it adds the list footer. The footer layout is assumed to be a bare TextView, but its root is some other view with the title text inside it, so the cast fails. The futures page should open normally and keep its 14-point footer text.

In initViews, after super.initViews, the fragment inflates ResIds.ResourceIds.list_footer and casts the result straight to TextView. It then hands that same object to AppHelper.applyTextSize and to listView.addFooterView. That only works if the layout's root is a TextView. The footer layout probably has a container root holding a title view, which is footer_title, so the cast throws a ClassCastException before the adapter is even set up. I don't want to reshape the shared footer layout to suit this one page, because other lists probably inflate it and rely on its structure.

Instead I'll keep the inflated root as a plain View. I'll look up app.resources.ViewIds.footer_title inside it and apply the 14.0F text size to that child only. The whole root still goes to addFooterView, so the container stays intact as the footer. Other places that cast list_footer directly probably need a look too. A test should open this fragment without a crash, check that the list has one footer, and check that the footer_title text is size 14.